The generated Epoxy models cast their bound listener to an app-specific MultiCallback before notifying it. Any OnModelBoundListener that is not a MultiCallback then fails at bind time. Models should call whatever listener the caller registered through the standard Epoxy interface, with no cast.

In ExpandableLabelEpoxyModel_.handlePostBind, the code reads onModelBoundListener_epoxyGeneratedModel into a local typed as OnModelBoundListener<ExpandableLabelEpoxyModel_, ExpandableLabelHolder>. If the local is non-null, it casts it to MultiCallback and calls onModelBound. The declared type already has onModelBound with matching arguments, so the cast does nothing useful. All it does is tie the model to app.callbacks.MultiCallback. A plain lambda or any other listener implementation would throw a ClassCastException during bind. I will call onModelBound directly on the typed local and drop the import. The null check stays. So does validateStateHasNotChangedSinceAdded after the listener, so a model changed inside the listener is still reported.

The sibling models need the same treatment: SelectCard, ProductDetails, Wishlist, FilterSectionSeparator, FilterViewResult, SummaryProduct, ProductItem and StoreLocation. Some of them call an unclear bindFaqItem, or a bare a() for visibility and unbind listeners. Those should call the proper Epoxy methods with full arguments. A test should bind a model with a plain OnModelBoundListener lambda and assert that it is invoked with the model, holder and position, without throwing.